The click callback for the subscription-source menu no longer fits the reworked ServerScreens helpers. Its calls to ServerScreens.updateState pass the raw stateHolder field, which no longer matches the parameter type the helper now declares. As a result, the callback does not line up with the rest of the screen code. It should compile against the new signatures again and still clear the state before invoking the callback with the right SubscriptionSource for each case.

ClickCallback switches on a case index from 1 to 8. In each case it calls ServerScreens.updateState(this.stateHolder, false) and then this.callback.apply with one SubscriptionSource: SUBSCRIPTION, CLIPBOARD, QR, MANUAL, CONFIG, FILE, RECEIVE or GROUP. ServerScreens is being reworked at the same time. Several composables are renamed (refreshButton to refreshIcon, promoBanner to promoSection, trafficUsageBar to subscriptionTraffic, ServerItem to serverItem). Several callers now cast their composer argument explicitly to o2.s_2. updateState appears to now take an o2.z0_2. The stateHolder field is probably declared more loosely, so I need to add an explicit cast at each call site.

I considered retyping the stateHolder field itself. That would affect the constructor and whatever builds this object, and I haven't checked those yet. Casting at the call site matches what the sibling lambdas are doing and keeps the change local. The order matters and must stay the same: the comment notes that the state is cleared before the callback runs, so the callback already sees it false. I'll leave the default branch alone. I should confirm that nothing ever passes this callback a stateHolder that isn't an o2.z0_2, because the cast would fail at runtime. A test should click each of the eight entries. It should check that the matching SubscriptionSource reaches the callback and that the state reads false when the callback observes it.